Two bugs live in the app's utility helpers. Search suggestions break when the typed query contains spaces, ampersands, non-ASCII letters or other special characters, because the text goes into the suggestion request URL raw. Removing a single page from history edits the stored JSON as plain text, which can corrupt it or drop the wrong entry. Suggestions should work for any query, and removing one history entry should remove exactly that entry and keep the stored list valid.

The suggestion task builds its request by appending `query` directly to the complete/search URL. A query with spaces, `&`, `#` or accented characters then yields a malformed request or one whose parameters are cut short. I will percent-encode the query as UTF-8 with URLEncoder before appending it. UnsupportedEncodingException can't really happen for UTF-8, so printing the stack trace is enough. In that case the base URL goes out with an empty `q`.

History removal is the worse problem. The current code finds `url` with `indexOf` in the raw JSON string and reads `json.charAt(start - 1)`. It then uses `String.replace`, which strips every occurrence of the text, including inside other entries' URLs or titles, and it leaves the surrounding JSON structure broken. Patching the string-splicing is fragile, so instead I'll load the list with `loadHistory(context)`. Then I remove the first `PageLink` whose `url` equals the target and write the list back with `PageLink.toJsonArray`. The null-url branch still resets the list to "[]". I need to confirm that `toJsonArray` produces the format `loadHistory` parses. A test should check that removing one URL leaves entries whose URLs contain it as a substring intact. It should also check that the stored value still parses, and that an unknown URL leaves the history unchanged.